The Java callable-wrapper constructors for the Appodeal callback classes always call TypeManager.Activate, because the class check compares a class literal with itself. A Java subclass would then be activated twice, once by the base constructor and once by its own. Activation should happen only for the exact runtime class.

Right now the parameterless constructor of AppodealWrapper_BannerCallbacks tests AppodealWrapper_BannerCallbacks.class against itself. That test can never be false, so TypeManager.Activate runs for every construction, subclass instances included. A subclass wrapper probably runs its own Activate in its own constructor after super() returns. The base call would then create a managed peer of the base type for an object that should be paired with the subclass's managed type, and the subclass would activate again. Comparing getClass() with the class literal gives the intended guard. The guard is true for a direct instance and false only for a subclass, which handles its own activation. I'd rather do that than delete the check, because the check is what marks a direct instance. The comment must now say when the test fails, not that it always holds.

The same self-comparison appears in the other wrappers: RewardedVideoCallbacks, InterstitialCallbacks, and the various ListenerImplementor classes. All of them get the same fix so they behave the same way. A test should check two things. Constructing the exact class still activates exactly once, with the empty signature and no arguments. Constructing a Java subclass does not trigger the base class's Activate call.